SkinHeightListener stores its DrawableFactory in a field called mThis, and the constructor parameter is called thiz. The names don't say what the object is, which makes the listener hard to read. The field and parameter should name the factory plainly, and behaviour should stay the same.

SkinHeightListener implements HeightRatioCallback. It keeps the DrawableFactory it was built with in a final field, mThis, and the constructor argument thiz feeds that field. In onRatioChanged it logs "Skin onChangeImeHeightRatio" through the factory and then calls setHeightRatio with the new ratio. The trouble is only the names. mThis reads as if it meant the listener itself, and thiz is unclear. I'll rename both to drawableFactory and assign with this.drawableFactory so the parameter doesn't shadow the field by mistake. SkinRequest and a few other helpers are being renamed the same way, so the style stays consistent.

The field is package-private. Other classes in the package could reach mThis directly, so I need to search for any outside use and update it. I am not adding wrappers or accessors, because only the identifiers change. No behaviour changes. A simple test should confirm that onRatioChanged still passes the exact ratio to the factory's setHeightRatio.